In the main build, DispatchLambda kind 25, the restart path for the auth screen's loading content, throws IllegalArgumentException saying it is still in src/pending/java. Whenever that content recomposes, the app crashes instead of showing a centered loading spinner. Kind 25 should work in the main build.

In this copy of DispatchLambda, branch 25 casts p1 to Composer and calls AuthScreenKt.LoadingContent with the captured Modifier and updateChangedFlags(1). The main copy still lists 25 with the kinds that throw. AuthScreenKt also has no LoadingContent yet, so the call cannot be compiled into main. I am moving the branch to the main DispatchLambda and taking 25 out of its throwing list. I also need to give AuthScreenKt a LoadingContent whose body draws a CircularProgressIndicator centered in a Box built on the modifier.

I'm not keeping the case in both places. Two copies of the same branch would drift apart, and the pending file's job is to hold what main still lacks. Here I replace the case with a comment that points to src/main/java. I drop the AuthScreenKt import, which probably has no other user in this file; that still needs a grep. The main file gets imports for AuthScreenKt and updateChangedFlags. A test should call kind 25 with a Modifier and check that it no longer throws and draws the spinner. It should also check that 26, 27 and 28 still throw the same message.